On Android 10 and below, deleting a saved creation removes its row from the My Creations list even when the file itself could not be deleted. The list should only drop an item when the file is actually gone, so the UI stays in step with storage.

In the delete handler, the branches for sdkInt below 29 and equal to 29 both build a File from the path. Each checks exists(), calls delete(), ignores what it returns, and then calls removeAt(position) on myCreationsAdapter if that adapter is non-null. If delete() fails, for example because of a permission problem or a file locked by something else, the row still vanishes while the file stays on disk. It comes back the next time the list reloads. The comment above the branches already promises that nothing changes for an unknown path, and a failed delete should behave the same way.

The smallest fix is to fold the delete into the condition: exists() && delete(). The adapter is then touched only when both are true, and short-circuiting means delete() is never called on a missing file. I am keeping the two branches separate and not merging them, and the code after the adapter update in each branch stays as it is. Whether the user should be told about a failed delete is a separate question. A test should check that a failed delete leaves the adapter item count unchanged, a successful one removes the item at position, and a nonexistent path changes nothing.